Several download classes each carry their own private copy of the same quiet stream-closing helper. The copies have already drifted: the tutorials downloader swallows close errors silently, while the others print them. There should be one shared behaviour, so the copies stop diverging and close failures are handled the same way everywhere.

In TutorialsAsync, the download's IOException catch block closes `out` and `in` through a private static `closeQuietly(Closeable)` that returns on null and ignores any IOException from `close()`. Cityup and both `Async` task classes have near-identical private helpers, but theirs call `e.printStackTrace()` on a failed close. `CommonUtil` is already a shared utility class, so it is the natural home for a single public static `closeQuietly`. I'll use the printing variant, since most copies already log. That means TutorialsAsync starts logging close failures it used to swallow, which I think is harmless and more useful.

In this file I import `CommonUtil`, call `CommonUtil.closeQuietly` for `out` and `in` in the catch block, delete the private helper, and drop the `java.io.Closeable` import. `IOException` is still caught here, so its import stays. The same swap happens in the other three classes, with unused imports removed there too. The call order and the `temp.delete()` cleanup stay as they are. A test should check that the shared helper accepts null without throwing and that a `Closeable` whose `close()` throws IOException does not propagate.